Opening the streets screen crashes when the default booking address has a street number that is not a plain integer, such as "12A". Such addresses are common, so the screen should still open, and the street number should be treated like an empty one.

In moveToStreetScreen I build the intent for StreetsActivity with the suburb and a StreetNumber extra. When defaultBookingAddress.streetNumber() is non-empty I pass it straight to Integer.parseInt. Anything with letters, like "12A", or a range like "12-14", throws NumberFormatException, and nothing catches it here, so the app crashes on the way to the streets screen. An empty number already sends 0, which tells me the next screen copes with 0 as "no number."

The smallest fix is to parse inside a try, catch NumberFormatException, and fall back to 0. That keeps the extra's type as int, so the receiving activity needs no change. Pulling the leading digits out of "12A" to get 12 would be more generous, but that invents a number the user never chose, so I'll keep the fallback at 0 and note it in the comment. Whitespace such as " 12" also makes parseInt fail and will become 0. That is acceptable but worth knowing. A test should check three cases: "12" sends 12, "12A" sends 0 without a crash, and empty sends 0.